The `DateFormatters` class is hard to read and maintain. Its fields, the shared `DOTTED_DATE_FORMAT`, the getter return types, the null checks in the constructor and the supplier classes are all written with short, unclear type names such as `qj.e`, `jl.b_2`, `jl.a_2`, `a5.c_2`, `bk.i` and `ak.a_2`. From these names nobody can tell that the fields are lazily built Joda-Time formatters and label strings. I want the class written against the real Kotlin and Joda-Time types, with no change in behaviour, so it matches the other classes getting the same cleanup.

Today `DateFormatters` holds ten lazily built values and two collaborators. The collaborators are a `LocalizedKeyResolver` and a `LocaleResolver`. Eight of the lazy values are formatters built from patterns such as "dd-MM-yyyy HH:mm:ss", "HH:mm:ss" and "yyyy_MM_dd_HHmm" with the resolved locale. Two are the "day" and "days" labels from the string repository. Every lazy field is typed `qj.e`, and the getters return `jl.b_2`. The constructor checks its arguments with `a5.c_2.p`, and the getters check values with `a5.c_2.o`. Each supplier extends `bk.i` and implements `ak.a_2`. The code works, but none of these names say what they are. A reader has to work out from how they are used that `qj.e` has a `getValue()` and acts like a lazy holder. The same goes for `jl.a_2.b(pattern).f(locale)`, which is a pattern-based formatter factory.

The need is readability and consistency. The neighbouring classes are moving to the real names at the same time. `TicketListViewModel` now uses `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and `PublishSubject`. `HelpMeNotificationBuilder` and `DeviceLinkupPresenter` swap `c_2.p`/`c_2.k` for `Intrinsics.checkNotNullParameter`/`areEqual` and `qj.e` for `kotlin.Lazy`. This class should read the same way. The mapping here is direct:
- `qj.e` becomes `kotlin.Lazy`.
- `jl.b_2` becomes `org.joda.time.format.DateTimeFormatter`.
- `jl.a_2` becomes `org.joda.time.format.DateTimeFormat`.
- The two `a5.c_2` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The supplier base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I am writing fully qualified names inline rather than adding imports. That keeps the edit confined to the declarations and leaves the rest of the file alone.

I am deliberately not touching the method names inside the calls. The formatter calls stay `.b(...)`, `.e(...)` and `.f(...)`, and each supplier's method stays `b()`. Renaming those would change which members are actually invoked, and this work is only about type names. For the same reason, I keep `k5.b_2.H(...)` as the factory for every field and for `DOTTED_DATE_FORMAT`. `TicketListViewModel` switches to `LazyKt.lazy`, but here I only need the result of `H` to be assignable to `kotlin.Lazy`. Whether to replace it as well is probably worth a separate look.

Behaviour should be identical. The suppliers still run only on first `getValue()`, so the locale is still resolved at first use rather than at construction. `DOTTED_DATE_FORMAT` stays static and locale-less, and now declares its element type as `DateTimeFormatter`. The getters still cast the lazy value, and that cast now names the real formatter type. If a lazy ever produced something else, the failure would be the same as before. The comments in the UTC and default suppliers stay as they are. The one in `DefaultFormatterSupplier` still mentions `jl.a_2`, and it probably needs rewording to say `DateTimeFormat`.

Callers need attention too. Any code that stored the result of `getDefaultFormatter()` or `getFollowMeCoordinatesDateFormatter()` under the old return type has to use `DateTimeFormatter` now. The same applies to code that reads the public `Lazy` fields directly, such as `timeFormatter` or `dayLabel`. I need to check those call sites, along with the further files changing in this cleanup, so everything still compiles together.

A test should pin the unchanged behaviour:
- Both getters return a `DateTimeFormatter`.
- Formatting one fixed instant through each lazy formatter gives the expected pattern output.
- `dayLabel` and `daysLabel` return whatever the string repository gives for "day" and "days".
- Constructing with a null repository or locale source still fails.
- No supplier runs, and the locale resolver is not called, until the value is first accessed.